Two comments in CreateDoodleFragment name calls that the code never makes: one cites "p_2.b" for reading the params on API 33+, and another cites "FileUtils.checkDir" as the guard on the import. Readers who follow those names get lost, so the comments should name the calls the code actually makes.

On API 33 and above, the fragment reads the doodle params with IntentCompat.getParcelableExtra(intent, "doodle_params", DoodleParams::class.java), and on older versions it falls back to the deprecated getParcelableExtra. The comment above that branch says the params come from "p_2.b". That name is unclear and matches nothing in the code. Further down, the import inside lifecycleScope.launch(Dispatchers.IO) is guarded by FileUtil.createOrExistsDir(entFilePath). The comment there credits "FileUtils.checkDir" instead, a class and method that the guard does not use.

I'll change only the comment text so it names IntentCompat.getParcelableExtra and FileUtil.createOrExistsDir. The rest of each sentence stays, because it still describes the behaviour correctly: the version split, and the fact that when the directory check fails, no import or load happens. Nothing runs differently, so there is no test to write. Still, I should search the project for other comments that mention checkDir or similar stale names.